The activity class for the Korean word-relay game is cluttered with one-use temporary locals: a value gets fetched into a short-lived variable with an unhelpful name (tmp, hap, ilbo, car, ab, th, a, temp, da, track, version) and then copied into a field or passed straight on. This makes initialisation, the Bluetooth handshake and the input handling harder to read and review. I'd like these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly as it is: same resource arrays, same preference reads, same messages written to the connection.

The activity repeats one small pattern in many places. In initData the relay point is read into tmp and then copied into coins. In the view setup the string arrays card_name, happy_char, mission_char, word_type and flag_name each land in a local first (card, hap, missions, wordType, ilbo) before being assigned to cardNames, happyChars, missionChars, wordTypeNames and flagNames. pickRandomMission stores missionChars[ro] in temp before setting currentChar. The end-of-game path reads isWifiCurrent into ab just to pass it to setWifiEnabled. The result check keeps result.length() in da. The device dialog copies dataVersion into version. onCreate puts the theme id into th, builds a SimpleAnimationListener in a throwaway a, and fills car from inputField in two places. The key handler keeps an ACTION_UP comparison in track. None of these locals is read again, and their names hide what they hold.

Nothing here is broken, so the aim is readability only. The change has to be purely mechanical: inline each expression where its local was used and keep evaluation order and side effects the same. In every case but the flyaway check the local is assigned once and used once right away, with nothing in between. Inlining therefore cannot reorder a call against other statements. For example, GamePrefs.isWifiCurrent() still runs at the same point, before the try block that touches effectPlayer.

I considered a bigger refactor instead, such as pulling the getStringArray calls into a helper or simplifying the flyaway ternary. For flyaway, the `? false : true` around the condition could become a plain negation. I'm leaving that expression as it is apart from inlining the length call, so the boolean logic stays exactly what reviewers already trust. A helper for the resource arrays would add indirection for only five calls. Plain inlining keeps the edit easy to verify line by line.

A few details need care. In the flyaway check, result.length() sits inside the try. If result were null, the exception would now come from result.equals("0"), where before it came from result.length(), because da was assigned before equals was evaluated. So the catch behaviour is unchanged. In the handshake, 1000 + dataVersion is still int addition before String.valueOf, so "%D" plus the padded version plus myNumber is the same byte sequence. setTheme still runs before super.onCreate and before the window flag, so theme application order is preserved. The flag_name lookup still goes through this.getResources().

No other methods or files need to change. These were all method-local variables, so no field names or signatures move. I should still search the class for any stray references to the removed names to be sure none were captured by an inner class. The enter button and editor-action listeners read inputField only at click time, so inlining inside onClick keeps that timing.

There is no new behaviour to test, so a test should confirm nothing moved. After initData, coins should equal the stored relay point, or minCoins if the stored value was below it. The five name arrays should match their resources. The connect flow should write "%D" followed by 1000 + dataVersion and myNumber. flyaway should be false for "0" and for single-character results and true otherwise. Pressing enter, or sending editor action 6, should submit the current field text.